When the inventory coupon query fails while the coupon search control is reloading its list, the write lock on the shared coupon list is never released. After that, the combo box and every other reader of the list block. The lock must be released even when the reload fails.

The reload method takes the write lock on invCoupons, clears the list, and fills it with the result of PersistenceManager.getObjectList for local prototype InventoryCoupon objects ordered by system state and then label. It then unlocks. The unlock is an ordinary statement after the query, so if the query or addAll throws, the unlock never runs and the lock stays held. Since the combo box shares this list, readers probably hang from then on.

I'll wrap the clear, the query and the addAll in a try block and move the unlock into a finally block. The lock() call stays before the try, so a failed lock attempt never reaches an unlock. An exception still propagates to the caller. In that case the list may be left cleared, which is acceptable, because at least the lock no longer stays held. A test should make the query throw and then check that the write lock is free.